The logger factory's old accessor name is being retired. FacebookAlbumPage and the many other classes that build a console logger in a static field still call that old name. They need to call the factory's current entry point so the project keeps compiling, with each class's logging working as before.

FacebookAlbumPage holds a private static final logger. It builds it by calling FotorLoggerFactory.getLogger with the class's simple name and LoggerType.CONSOLE. The same pattern appears in AlbumPageView, ImageFileUtils, Session, BorderFeature, the Instagram and Facebook pages, the load-more recycler classes and others. The factory's method is moving to a new name, and every one of these static initialisers has to follow. I could keep getLogger as a deprecated alias that delegates to the new name, which would make this edit unnecessary. I'd rather not leave two names for one operation, so I am updating the callers directly. The factory's own change still needs a look to confirm the argument list is the same.

Only the method name changes at each call site. The tag from getSimpleName and the CONSOLE type stay as they are. Field names vary: logger, LOGGER, LOG and logger2. Some are declared "final static", and one file is tab-indented. A plain search for the old name across the whole project is the reliable way to catch every use, including files I haven't touched yet. The check is a clean build with no remaining references to getLogger. A quick run should also show that log lines still carry the same class tags.